The task abstraction carries a stray "2" suffix: the interface is Task2, its interrupt method is interrupt2, and the queue's add method is add2. These read like leftovers and confuse callers. The names should become plain Task, interrupt and add, with behaviour unchanged.

InstructionQueue is bounded by Task2, its constructor forwards the array to add2, and add2 is a synchronized varargs method. It appends every element to the list, nulls included, and next later returns those nulls as-is. None of that logic is wrong. The problem is only the naming, which leaks the odd "2" suffix into every caller. I'm renaming the interface to Task, its interrupt2 to interrupt, and add2 to add. The constructor has to call the new name, and the generic bound becomes T extends Task. BleInstruction switches to implementing Task.

I'm not keeping add2 as a deprecated alias. That would leave the confusing name in place and need a second method to maintain. Other implementers of the old interface, overrides of interrupt2, and callers of add2 elsewhere still need a look, because they break at compile time otherwise. A test should pin down that the renamed queue behaves the same way. Tasks come back in insertion order, nulls pass through, and a clear resets the position.